The cart "Ok" button label doesn't build against the current theme. It uses the old material MaterialTheme, an outdated brandColors import, a `buttonText` color that is being dropped, and an unclear `FontWeight.d.a()` call. It should build again and match the Continue and Done labels: bold, inverted brand color, 18sp.

Right now OkButtonContent renders "Ok" in a Text. It takes its color from MaterialTheme.brandColors.buttonText, with MaterialTheme imported from androidx.compose.material and brandColors imported from the `theme` package. The weight comes from `FontWeight.d.a()`, which is unclear and probably doesn't resolve to anything real. The app's brand colors now live in `app.theme`, and other callers reach them through material3's MaterialTheme. The button text role there is `inverted`, so the current code points at the wrong package and the wrong color name.

I'll point MaterialTheme at material3 and brandColors at `app.theme`. I'll switch the color to `inverted` and use FontWeight.Bold directly, which the existing FontWeight import already covers. Text stays on androidx.compose.material, the same as in the sibling Continue and Done labels. The fontSize of 18.sp stays as it is. The sibling labels already have the same edit, so this one keeps matching them, as the comment here expects. A check should confirm that the Ok label still renders bold, at 18sp, in the inverted brand color.